The photo editor screen loads the "NativeImageProcessor" native library the moment its class initializes. The editor should no longer depend on that library, so it stops loading there and the app's behaviour does not hinge on that native binary being bundled or loadable.

Today G_EditorActivity has a static initializer that calls System.loadLibrary("NativeImageProcessor") as soon as the class is loaded, before any editor code runs. If that library is missing from the packaged ABIs, or is no longer wanted, the activity fails at class initialization with an UnsatisfiedLinkError. The class imports CGENativeLibrary, so filtering probably runs through the wysaid native port. If that is right, this extra load only pulls in a second native dependency that the editor does not need. I would rather delete the static block outright than wrap it in a try/catch. Swallowing the error would leave a dead dependency in place and hide real problems.

Before removing it, I need to search the project for any remaining callers of the native filters from that library, such as the filter classes it ships. Those callers have to be migrated or dropped, and the library dependency and its .so files removed from the build, or the code will crash later at the first native call instead. A test should open the editor and apply each filter and adjustment without a link error.